The test host cannot drive screens the way a phone does. A tap hangs whenever a runnable keeps reposting itself with no delay, such as the recorder's timer, because the main looper never goes idle. Pagers also never finish scrolling to a new page, since the page change only advances when the window is drawn and nothing draws it. Because of this, the activity tests fake taps with a direct click instead of a real touch. Taps and settling should behave like a phone: touches land while such timers run, and pagers reach their page.

Today `settle` repeats `until` with a 50 ms `idleFor` on the main looper and then checks `done`. `tap` idles 20 ms, scrolls the view's rectangle on screen, idles another 20 ms, arms the debounce and dispatches the touch, then ends with `main.idle()`. Robolectric's idling runs every task that is due. A runnable that reposts itself with no delay, like the recorder's timer, is always due, so `idle` and `idleFor` never return. That is probably why the activity tests bypass `Host.tap` and call `performClick` after `arm`. A phone still takes touches between the timer's runs. Separately, Robolectric lays views out but never draws them, and a pager's scroll to its new page advances in draw, so `settle` can wait forever for a page that never arrives.

For the looper I want a bounded pass instead of `idleFor`. I'll write a `pass(ms)` that runs at most 1000 tasks. While the looper has due work, it runs one task. When the looper is idle, it moves the clock to the next scheduled task if that falls within the window, otherwise to the end of the window, and never backwards, which is what the `maxOf` with the current uptime is for. It returns once the looper is idle after the clock has moved. `pass(0)` replaces the final `idle()`, so a due timer runs a bounded number of times rather than forever. Stopping at the cap is a deliberate choice: a task count cannot spin forever, while an idle-or-time condition can.

For drawing, `frame()` walks `WindowManagerGlobal.getInstance().windowViews`, skips zero-size windows, and draws each one into a throwaway `Picture`. That is enough to run draw and the pager's scroll step without a real canvas. `windowViews` is hidden API, so I still need to check that it resolves against the Robolectric android jar. `settle` calls `frame()` after each 50 ms step and before `done()`.

With that in place, the activity tests' own `tap` can simply delegate to `Host.tap`, so they go through real touch dispatch and hit testing. Tests should pin down two things: a tap returns and lands while the recorder's timer is running, and switching a pager's page under `settle` actually reaches the new page.